The static helpers in SuperActivity name their parameter daldevoTrainActivity, even though the class has nothing to do with training. The same misleading name, or look-alikes such as daldevoResultActivity and yeGuDataActivity, appears in several sibling activities. Anyone reading the listener plumbing has to work out whether some other class is involved, which makes these accessors harder to follow than they should be. I want the parameters to carry a plain, accurate name that simply says "the activity being accessed". No behaviour should change, and the sibling screens should read the same way.

Right now SuperActivity exposes a group of static accessors for its listener classes. They are resetAndReload, getPageNo, nextPageNo, setPageNo, getPageCount, setPageCount, loadCurrentPage, getRefreshLayout, getItems and getAdapter. Each takes one SuperActivity argument called daldevoTrainActivity and passes straight through to a field or instance method such as pageNo, nextPage++, reloadFirstPage or loadNextPage. The name is unclear and suggests a train-related class. That is the whole problem: the logic is fine, but the label misleads.

I'm renaming the parameter to activity in every one of these methods. The type already says which activity it is, so a longer descriptive name would add nothing. DealActivity already uses activity in nextPageNumber and setTotalPage, so this also matches an existing convention. I considered turning the helpers into instance methods. That would touch every listener call site for no functional gain, so I'm keeping the signatures and changing only the parameter name. Parameter names are not part of a Java method's call signature, so callers need no edits.

The same rename goes into SuperviseActivity, including startActivityFrom and deleteSelected. It also goes into TechnologyActivity, into ResultActivity where the name is daldevoResultActivity, and into getTotalPage in DealActivity, which uses yeGuDataActivity. I'll leave existing comments alone, including the note that nextPageNo returns the current value and then increments it. I'll also leave the oddly named gauzeName parameter in startActivityFrom, since its meaning is unclear and it isn't part of this cleanup. It's probably worth searching the project for any remaining occurrences of the old names in other files.

Edge cases are minimal because every body keeps the same expression with a new identifier. The one thing to guard is that no local variable or field named activity gets shadowed. These are short static methods with no locals, so that can't happen here. A test, if one exists for the listeners, should pin down that the accessors still work as before. In particular, nextPageNo on a fresh activity should return 2 and then 3, and setPageNo should both store and return the page number.